The add-interest click handler still reaches into ApiClient through the old `urls` field and `request` method. ApiClient's call surface is being settled on `urlMap` and `send`, and call sites elsewhere are moving to those names. This listener needs to follow so it keeps compiling and posting the interest as before.

Today AddInterestClickListener builds a name-value list carrying the conversationId as a decimal string. It looks up the "shopapp_addInterest" URL in `apiClient.urls` and calls `apiClient.request` with POST, the fragment's refreshHandler, GetResult.class and request code 11. Other call sites, such as SubmitCommentClickListener and MomentsFragment, are also moving to `urlMap` and `send`. The need is consistency with the settled ApiClient names. I am not adding an alias for the old ones, which would leave two parallel names on the client.

I only swap the field and method names. The URL key, HTTP method, handler, result class and code 11 stay the same, so the behaviour should not change. The list here is declared locally as `datePair`. I still need to check its element type against what `send` expects, because other call sites are moving from BasicNameValuePair lists to NameValuePair lists. A check worth pinning down is that clicking still issues a POST to the addInterest URL with conversationId and that the reply arrives on refreshHandler with code 11.